In the shrink screen, the callback that fills in the post-operation figures takes its argument under the generic name tradeBean. The same data in the enlarge screen is called afterTrade. Because the names differ, it is not obvious that the callback shows the state after the shrink. The parameter should be named so it reads as the after-shrink trade and matches the enlarge screen's wording. Behaviour must not change.

Today showTradeBean in the shrink activity takes a TradeBean called tradeBean. It makes the buy-stock-limit text visible and sets it by concatenating "持仓规则：" with getBuyStockLimit(). Then it fills the "after" views: contract amount is lever capital plus borrow amount, followed by lever capital, alert percent, borrow amount, open line and management fee. Every target view except mTvBuyStockLimit is an ...After field, yet the argument's name says nothing about it being the post-operation trade. The enlarge activity already calls the equivalent object afterTrade, and it is also renaming its outer Trade local to enlargeTrade so that name doesn't collide conceptually.

I'm only renaming the parameter to afterTrade and updating each use. That keeps the method signature's type and name unchanged for the presenter's view interface, so callers and any interface declaration need no edit. Parameter names aren't part of the Java override contract. I'll leave the comment noting that String.concat rejects null in place. The rename doesn't alter that constraint: getBuyStockLimit must still return non-null text, and I won't add handling for it here.

There's no logic change, so a test should simply confirm the after-views still show the same formatted values for a given TradeBean: the summed contract amount, the rates, the amounts, and the prefixed limit text. Compiling both activities is the main check.